In the fuellings filter dialog, tapping a filter row can open the dropdown of a different filter, so picking a filling type, a "last filling missing" value, a tank or a period is confusing. Each row should open its own spinner.

The click listener switches on a row index and calls performClick on a spinner taken from dialog.filterViews. Today index 1 opens typeSpinner, 2 opens tankSpinner, 3 opens periodSpinner and 4 opens sortSpinner. That mapping no longer matches the dialog's rows. The rows are now filling type, last filling missing, tank and period, so from index 2 onward every tap lands one spinner off. I will point the cases at fillingTypeSpinner, lastFillingMissingSpinner, tankSpinner and periodSpinner. I am keeping the existing index switch rather than reworking it to use view ids, so the change stays small. The trips dialog's listener is getting the same treatment against its own TripsFilterViews.

Those spinner fields must exist on the fuellings dialog's views holder and be filled when the dialog is built. Otherwise performClick fails on null. I still need to check the indices each row passes in, and where the sort spinner, if it remains, is opened from. A test should tap each row and assert that the matching spinner's dropdown opens.